The sync helpers still read the playback session and download id through older SyncService getters (getSession(), getDownloadId()). Elsewhere the code now reads them as properties, with the player typed as an ExoPlayer. This post-sync coroutine should read them the same way, so everything compiles and behaves consistently.

Right now postSyncActionsCoroutine calls SyncService.getSession() twice. The first call feeds dispatchLatency, which runs even when the session is null. The second call gates the early return. Inside the PlayerSeekHelper.afterSeek callback, it reads SyncService.getDownloadId()!!. The dispatcher's dispatchLatency now takes an ExoPlayer?, and sibling helpers such as AdjustSyncLambda and postSyncAdjustmentCoroutine already read SyncService.player. So this file should read SyncService.player and SyncService.downloadId too. I'm keeping the order exactly as it is: dispatch latency first, then return if the session is null.

The non-null assertion on downloadId stays. A null id still throws when the callback runs, and that's existing behaviour I'm not changing here. PlayerSeekHelper.afterSeek probably needs to accept an ExoPlayer now, which I still need to check. A test should pin down three things: latency is dispatched even with no player, nothing else happens after that when the player is null, and with a player the afterSeek callback dispatches paused and download-ready and then calls refreshSync(force = true).